The VIN update dialog's title and message composables in QuaraVoComposables call renderLabel with a `data` argument. Dialog text elsewhere is passing its label under `label`. These calls should use the same argument name so they build and read the same way as other dialog text.

In QuaraVoComposables, updateVinTitle and updateVinDialogMessage both call renderLabel with their text under `data`. For the title it is Tk("car_identifiers_updateVin_title"). For the message it is the result of CarInfoViewDataFactory.create with the updateVin message key and "tk". Other dialog code, such as SubmitDialogComposables, is moving to renderLabel with a `label` parameter. So `data` probably no longer matches the parameter name renderLabel expects, and I still need to check its current signature. Renaming the named argument at both call sites is the smallest fix.

Keeping positional arguments would hide the mismatch instead of documenting intent. I leave modifier, fontSize and fontWeight untouched. The factory-built message has a different type from a plain Tk value, so I need to confirm `label` accepts it. A compile check plus a UI test that both texts still render covers it.